A blank postal slip left unsent is meant to be kept on the device and offered again when the form reopens. Today the restored draft, and a reloaded slip, do not reliably appear in the form's fields. Reopening the form should show exactly what was typed.

Today the RefreshObserver only calls refreshAccounts, so when the view model announces the slip again, the account cards redraw but the form's text fields keep whatever they held. In the view model, the form refresh and draft restore have their own events, separate from refreshEvent. The local draft is also fetched in a separate coroutine launched from loadBollettinoDefaults, so it can arrive at any time relative to the parameters. Draft saves are not ordered either, so an older save can land after a newer one. I am making refreshFormEvent and restoreDraftEvent getters that return refreshEvent, so one observer covers all three. The draft is now looked up after the parameters arrive. The fragment's bindFormValues becomes public, and the observer calls it before refreshAccounts.

This is simpler than adding a second observer per event. One catch: bindFormValues attaches text watchers such as addAlphanumericTextWatcher, so I need to check that calling it more than once does not stack them. The saves are chained by joining the previous Job, so the last thing typed is the one kept. The test should fill a blank slip, leave it unsent, reopen the form from the submenu and check that the draft is offered and its values fill the fields.